Code that holds only the general player controller type cannot change playback speed, start playback once the current owner's first frame is on screen, reach the underlying player, observe error and playback-state flows, or stop and detach. It has to know the concrete controller. The base type should offer all of this so callers can work against it alone.

Today the abstract PlayerController only declares setPlaying, plus the static resetPlayer helper that passes a null autoResume. The Kotlin PlayerController2 extends PlaybackController and keeps its player, jobs and flows private. So anything beyond setPlaying forces callers to downcast. I will widen the abstract class with abstract members for speed, play, the owner's weak reference, the player, the error flow, the playback-state flow and stopAndDetach. Then I switch PlayerController2 to extend it and override each one. I keep the abstract class rather than adding an interface or leaving casts, because resetPlayer and existing callers already depend on this type.

Since the class is Java, play has to be declared as returning Object and taking a Continuation of Unit. That is how a Kotlin suspend function appears from Java, so the Kotlin subclass can override it as a suspend fun. The flow getters return a raw MutableStateFlow. The Kotlin overrides narrow this: the error flow becomes MutableStateFlow<PlayerCommand?> and the playback state stays the PlaybackState flow. Any other subclasses of PlayerController probably exist and still need a look, because each must now implement every new member. The owner stays weakly held, so play must cope with an owner that has been cleared or has changed while it waits. A test should pin down three things: play does not start before the first frame for the current owner, a speed that is set is the speed read back, and stopAndDetach leaves the controller stopped and detached.